On Android versions before 4.2, script in any page loaded in FMWebviewActivity can reach every public method of the activity through the "taobaojsreturn" bridge. The bridge should be offered only on versions that expose just its annotated methods, matching the app's other web views.

Right now the activity passes itself to addJavascriptInterface as "taobaojsreturn" on every device. Before Android 4.2, page script can use reflection on that object to reach any public method, not only the intended callbacks. From JELLY_BEAN_MR1 on, only annotated methods are exposed. So I wrap the registration in a Build.VERSION.SDK_INT check against JELLY_BEAN_MR1, which is the same guard YqbActivity and YqbService get. Another option is a narrow helper object, but that does nothing for the reflection path on old releases. Skipping the bridge there is the only choice that removes that path.

The cost is that on older devices the page never receives "taobaojsreturn", so its callbacks stop. The page's script probably needs a look to confirm it handles a missing object. On 4.2 and later, the callback methods in this activity need the JavascriptInterface annotation, or they won't be reachable either. That still needs checking.

A test should confirm that below API 17 no "taobaojsreturn" object exists in the page, and that from 17 on it exists and its callbacks reach the activity.